The ASCII code table dialog, which shows codes 0 to 255 and can insert a chosen character into the editor, is hard to read and maintain. Its widgets and layouts have names like div0, div1, btn1, btn2, combo1, label1, layout0, layout1 and layout1765, which say nothing about what they hold. There is also a redundant cast when the view part is read from a view reference. The dialog's behaviour should stay exactly the same, but the names should describe each element's role. This is part of a broader naming cleanup across the dialogs.

Right now createDialogArea builds the dialog from a form composite taken from the parent dialog area. It reuses the GridLayout that comes with it, sets one column and a margin width of 10, and uses a 540 by 420 size hint. Inside it sits a row composite for the font chooser: a label plus a read-only Combo filled with the AWT font family names. Selecting a font builds a FontData at size 10, normal style. Below that is a bordered two-column composite, sized 520 by 350. It holds the table area on the left and a button column on the right with a Close button and an Input button, each 75 pixels wide. Every one of these pieces has a generic or numbered name.

The trouble is only naming. A field called div1 tells a reader nothing about its job of holding the content area. A local called layout1765 is unclear and misleading. The comment that refers to "btn1" ties meaning to an arbitrary number. I want names that say the role of each element: fontDiv and contentDiv for the two composites, btnClose and btnInput for the buttons, cmbFont and lblFont for the font controls. The layouts get matching names: formLayout, fontLayout, contentLayout, tableDivLayout and buttonDivLayout. The existing tableDiv and buttonDiv names are already descriptive, so the new names follow their pattern.

I could add comments next to the old names instead. That leaves the confusing identifiers in place, and every later reference would still need a lookup. Renaming is cheap because these are package-private fields and locals of one dialog. Still, the fields are not private, so I should search the package for any outside use of div0, div1, btn1, btn2, combo1 or label1 before renaming them. If another class reads them, it has to change too. The local layout variables carry no such risk.

The selection listener's anonymous class reads cmbFont.getText(), and that works because it is a field. I also update the comment that says both buttons share the width hint so it names btnClose instead of btn1. In the loop over view references, getView(false) already returns IViewPart, so the cast to IViewPart is redundant and can go without any change in behaviour. The instanceof checks against SchemaTreeBrowser and SchemaObjectDetailView stay as they are.

Nothing about layout values, styles, listeners or message keys should change. The numbers 10, 100, 420, 330, 80 and 75 and the SWT style flags all stay the same, and so do the SharedMessages keys. The other dialogs getting similar cleanup have their own concerns, such as Window.CANCEL replacing a literal 1 and clearer buffer names. None of that touches this file.

For testing, a rename like this has no logic to pin down, but a quick check is still worthwhile. The dialog should open at the same size. The font combo should list the system families, and picking one should apply the font to inserted text. Close should dismiss the dialog, and Input should insert the selected character into the editor. A successful compile of the package confirms that no outside reference to the old field names was missed.